The store requests built on BaseHttpRequest2 (share info, rpk info, recommended rpk info) never actually reach the store server: the base class does nothing, and each subclass names its hooks differently. These requests should really run and report results consistently.

Today BaseHttpRequest2 is an empty shell. Its constructors ignore the context, getApiPath returns null, and handleResponse, parseResponse, recordResult and reportResult are public no-ops. Its subclasses override hooks the base does not have: getMethod, getApiMethod, reportBi and reportEvent. They also declare parseResponse and reportResult as protected, which narrows the public stubs. So they cannot compile against it, and nothing sends a request. I don't want to grow this stub into its own HTTP client. BaseHttpRequestWithParams already does the store URL, the form submit and result reporting through getApiPath, handleResponse and recordResult. So I make BaseHttpRequest2 abstract on top of it and keep a protected mContext, because ShareInfoHttpRequest reads it.

Every subclass then renames its hooks to those three. In RpkInfoRequest, the comment beside the "method" param must now point at getApiPath. The no-arg constructor delegates with a null context. Reporting code that passes mContext, or RpkInfoRequest's context, probably needs a look for that case. A test should check that each subclass's getApiPath returns "rpk.appInfo" where it sets it. It should also check that an empty body reaches recordResult as a parse failure with code -1.